The Robolectric tests for the numbers games, such as the fish greater-than/less-than game, the hamster tens game, bingo, bee counting, rocket launch and turkey run, press their buttons with performClick. That calls the listener directly. It skips the touch path a child's finger goes through, and it ignores whether the view is laid out on a real-sized landscape screen. The tests should act the way a child plays. They should run on a fixed landscape phone-sized screen and put each game in the unlocked state it needs, so the tests keep matching what players experience.

In GreaterThanLessThanActivityTest, the game is built from NumbersMenu.open with only sdk = 35 configured. Fish, the wrong label and the right label are all pressed with performClick. That fires the OnClickListener no matter where the view sits, what size it has, or how touch handling behaves. If the game starts reacting to touch events rather than clicks, or a view lands off-screen at the default qualifiers, the test still passes while a real child would be stuck. I want these tests to go through a tap instead of the listener shortcut.

The colors package already has a helper, ColorPlay, with a tap that dispatches a real touch on a view and a frames that advances animation time. I'll reuse it rather than write a second copy for numbers. Tapping only makes sense on a concrete screen, so I'm pinning the qualifiers to w640dp-h360dp-land-mdpi. That gives the fish and labels real bounds in landscape. These games also probably sit behind the subscription gate now, so each test calls NumbersMenu.subscribe() before opening the activity. Otherwise it might hit the locked path. The same change applies in the sibling tests. Where a button only appears after an animation, such as launch, replay or the ant ticks, I'll advance ColorPlay.frames first so the tap hits a visible, settled view.

The assertions stay the same. Tapping the wrong label leaves the right one clickable. Tapping the right one makes it unclickable, and after about a second of idling it is INVISIBLE. The assertion that at least four fish were found still guards the tap loop, so an empty layout can't pass by accident.